The overlay-permission checks in MainActivity compare the SDK level against the bare number 23 in three places. That makes it unclear which Android release gates `Settings.canDrawOverlays`. The checks should read as the named Marshmallow version so the intent is obvious, and they must behave exactly as they do now.

MainActivity gates its overlay-permission logic on `Build.VERSION.SDK_INT >= 23` in three spots. The first is in the startup path after `startService`, where it calls `showPermissionDialog` when the permission is missing. The second is in `requestOverlayPermission`. The third is in `onActivityResult` for `REQUEST_CODE_OVERLAY`. The literal 23 is API level M, the release that introduced `Settings.canDrawOverlays`. The bare number hides that link and invites drift if someone edits one check but not the others. I'll switch all three to `Build.VERSION_CODES.M`. It is a compile-time constant equal to 23, so the comparison, the `>=` bound and the below-23 no-op behaviour all stay the same.

I'm not pulling the check into a shared helper. Three one-line guards don't justify it, and the named constant also lets lint track the API gate. In the same cleanup, the notification builder in ShowCatService gets `Notification.PRIORITY_MAX` in place of its literal 2. There is nothing new to test. Existing behaviour on API 23 and above, and below it, should stay identical.